The dashboard's brightness and screen-timeout toggles write system settings without asking whether the app holds the write-settings grant. Without the grant the write fails. Those toggles should change nothing and instead take the user to the system screen where the grant is given.

Today the permission screen's allow button opens the ACTION_MANAGE_WRITE_SETTINGS screen for our package unconditionally. Meanwhile ResultActivity's setTimeout and setBrightness call Settings.System.putInt directly. A comment there already notes that without the grant putInt throws SecurityException. Nothing checks Settings.System.canWrite first, so a user who skipped the grant hits that exception from a quick toggle.

I want one place that answers "may we write?" and, when the answer is no, opens the grant screen. A static helper on SystemPermission taking an Activity fits. The allow button already owns that intent, so it can call the helper too. It only launches the screen when the grant is missing. Callers return early when the helper says false, so nothing is written. In setBrightness I fold the check into the existing API 23 condition, so older versions still skip entirely. Tests need a way to grant or deny the write permission. With the grant, the brightness and timeout cycles should write as before. Without it, the setting should stay unchanged and the grant intent should open.